When a user finishes filling in their details for an order that should be paid at once, the screen jumps straight into the payment screen through a helper in the string utilities. The order should be handed to the app's shared order dialog instead.

Today the branch runs when immediatePayment is set, tradeStatus is null or not 1, and both dataIds and orderId are non-blank. It calls StringUtils.toPayOrder, which starts WXPayEntryActivity with the extras "orderID" and "immediatePaymentState". Payment navigation does not belong in StringUtils, which otherwise holds text checks such as isNumeric. toPayOrder is also being taken out of that class, so this call site has to move or it will no longer compile. I could build the Intent inline here, but that would copy navigation logic into the activity. Instead I route through AppUtils.showOrderDialog with the same activity, orderId and immediatePayment arguments, and add the app.util.AppUtils import. I still need to confirm that helper's signature and that it ends up at the pay screen with equivalent extras. Any other callers of toPayOrder need a look too.

The guard conditions stay as they are. A test should check three cases. When tradeStatus is null or something other than 1 and the ids are present, the dialog opens for the right orderId. When tradeStatus is 1, nothing opens. When orderId or dataIds is blank, nothing opens.